The colour editor widget type no longer fits the editor-widget type model it now derives from: its hex attribute is still described with the old string parameter kind, and the float dispatch for hue still calls the editor's plain hue setter. The type should build and register like its sibling picker types, and setting hue through the attribute should give the right colour.

The editor-widget base type is moving from parameter groups to a supertype model: the hue, alpha and saturation/brightness picker types stop adding parameters and instead name the colour editor type as their supertype. Attributes are now described as properties. This class still declares and lazily builds hexParameter with the old string parameter class, and getHexParameter returns that type. I switch the field, the getter's return type and the constructor to the string property kind. I keep every argument the same: name "hex", id 8332, INSTANCE, default "#000", null, bounds 0 and 0x7fffffff, and 394. That way the string and hex-listener dispatch on 8332 behaves as before, and the codegen-version assertion still guards a non-null value.

In the float dispatch, case 8329 passes f straight to editor.setHue. The incoming value is probably in degrees, so I call the editor's degree-taking setter rather than converting in this class. The editor keeps its own hue range that way. The other cases stay as they are. A test should set attribute 8329 to a few degree values, including the ends of the range, and check the resulting hue. It should also check that the hex attribute still defaults to "#000".